The calling mode view model imports the AndroidX LiveData types under aliases, EventStream and UiLiveData. Another fragment does the same, aliasing MutableLiveData as ValueSignal. A reader has to work back to the imports to learn that these are ordinary LiveData. We want the real LiveData and MutableLiveData names used throughout, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

In CallingModeViewModel, LiveData is imported as EventStream and MutableLiveData as UiLiveData. With those aliases, refreshFlow, callingMode, callGroups and the private extension OutgoingNumberLabel.refreshEvents all look like custom types when they are plain AndroidX LiveData. Nothing goes wrong at runtime. The aliases only add a layer of indirection, and because each file chooses its own alias name (TextSenderFragment uses ValueSignal for the same class), the same type has several names across the project.

An import alias is purely a source-level name, so I replace each alias with a normal import and rename the types at every use: the three property declarations and the refreshEvents getter. The types the compiler sees stay exactly the same, and I expect no change in behaviour or API. Keeping the aliases and documenting them would leave the inconsistency between files in place, so removing them is better. The other imports here are also aliased, such as AppScope as AppDispatchers and CosManager as DispatcherProvider, but they are separate types and I leave them alone. I treat TextSenderFragment the same way and probably other files too, which still need a check for leftover lifecycle aliases. No new test is needed. A clean compile plus the existing view model tests should confirm this is a no-op.